The stopped-server test for track info is silently skipped, not failed, when the test cannot stop the server on port 8000 itself. A skipped test can hide a broken setup. The test should fail loudly in that case, so the toast path is really checked.

Right now stoppedHostGivesAToastInsteadOfTheDialog calls assumeTrue on server.stop(). The StandInServer doc says stop returns false when the server on port 8000 belongs to someone else. In that case JUnit marks the test as skipped, and the "unable to get track info" toast is never checked. The test suite still looks green, so a bad environment goes unnoticed.

I am switching this to assertTrue with a message saying the test stops its own server. That makes the test fail instead of skipping it. I am not keeping the assumption with a better message, because a skip still hides the problem. The same assumeTrue pattern is in CacheTest's stopped-server download test, so I am changing it the same way there. The StandInServer startup also needs to throw when the process never starts listening, so that a startup failure shows up at setup rather than later. Once the assumeTrue calls are gone, the Assume import can be dropped. After the change, the test should show that a stop which returns true leads to the toast.